The file-storage classes in the datastore core go by names that hide their roles. DataStoreFile is really a storage connection, DataFileReader and DataFileWriter are read and write scopes, and DataStorePath acts as a single-process coordinator. This makes the resume frames and tests hard to follow. They should be renamed throughout, with their methods, so each name matches the job it does.

ContinuationOfTransform is the resume frame for DataStoreFile.readBytes. It holds a final DataStoreFile in dataFile plus a DataFileReader and a DataStoreFile fileRef across suspensions. Its invokeSuspend stores the result and sets the sign bit of label so the callee knows it is resuming and reuses the frame. Then it calls dataFile.readBytes(null, this). None of the logic is wrong. What hurts readability is the names. I'm changing the types to FileStorageConnection and FileReadScope, renaming the field to connection and the call to readScope, and updating the doc comment and the inline comment to match. The label handling and the null-block reentry stay exactly as they are.

This can't be done in one file. The renamed classes and methods, and the sibling frames (write, file read, flow, store), have to change together or nothing compiles. The test needs the same renames too. It should still check that readScope and writeScope suspend, that the frames resume into their own functions, and that transactionMutex is released afterward.